Message types are compared and broadcast as bare string literals such as "6" and "14", scattered across many activities. A typo or a misremembered code would break read-state syncing without any warning. All message-type codes should come from one shared, named definition, so their meaning is clear and a wrong value can't slip in. Behaviour must stay exactly the same.

In OpenAppActivity2, mMessageModel.getType() is compared to "6" to decide whether to open the mass-news source URL or the app home page. The read-message broadcast is then sent with "type" set to "14" and the app id. Other activities hard-code "5", "7", "8", "9" and "10" in the same way, and nothing ties those strings together except memory and comments. I'll point every one of them at named constants on MessageBase in the persistent obj package: TYPE_MASS, TYPE_OPEN_APP, TYPE_TASK, TYPE_PRIVATE, TYPE_GROUP, TYPE_FLOW and TYPE_VERIFY. MessageBase already sits beside SysMessageModel and ChatMessageModel, so the codes live next to the data that carries them, and I don't need a new enum that would force conversions at every string boundary.

The constants must keep the exact same string values, because receivers and DAO queries still compare raw strings. A wrong mapping would silently change routing or the read state. This file only needs the MessageBase import. A test should assert that TYPE_MASS equals "6" and TYPE_OPEN_APP equals "14". It should also check that a mass message still opens getContentSourceUrl() and any other type opens getHomePage().